The mediation request type is named AdRequest2. The numeric suffix says nothing about what it represents, and it is easy to confuse with other request classes. It should carry a descriptive name that marks it as the mediation-level ad request. Every adapter and content class that receives it needs to follow the new name so the project still compiles.

RewardedBridge overrides onAdLoaded, and that override takes the request as AdRequest2 from com.velvovik.mediation.core. The same type appears in BaseBridge's open onAdLoaded, the other AppLovin bridges, CoreBridgeAdapter, the IronSource adapter, and the content classes that implement onAdLoaded2. The class itself is only being renamed, and its behaviour stays as it is. That means each of these files needs its import and its parameter types swapped to the new name. A type alias would keep the old name working, but it would also keep the confusing name alive, so a full rename is cleaner.

RewardedBridge has two places to change: the import and the onAdLoaded signature. The body stays as it is. It calls super, resets rewardGranted, and notifies rewardedListener. The override is final and must still match BaseBridge's open onAdLoaded, so both have to change together or the build fails. Because nothing behaves differently, a successful compile is the main check. I'll also run the existing rewarded load tests to confirm that rewardGranted is still reset after a load.